The cache service over the _cashe table can only be read: code can look up or check a key, but nothing can store a value under a key. Callers need to keep a key/value pair there and have a later write for the same key replace the earlier value rather than pile up duplicate rows.

Today this class only offers lookups over TB_CASHE through mSqLiteHelper, including findValueByKey, which reports whether a row with the given KEY_NAME exists. I need a write path. I'll build ContentValues with KEY_NAME and VALUE, then use the existence check that already exists. If the key is present, I update the row where KEY_NAME matches, and I pass the key as a bound argument. If it isn't, I insert a new row. I'm not relying on a conflict clause because I don't know whether the table declares KEY_NAME unique. That needs a look in SQLiteHelper before I trust insert-with-replace.

There's a catch. The instance keeps the helper it was built with, so writes after SQLiteHelper.getNewInstance still go to the old helper's database, the same as reads do. The class comment needs to say "writes" as well as "lookups". findValueByKey swallows exceptions, so a failed check probably falls through to an insert. A test should check that putting the same key twice leaves one row holding the newer value.